The hand-written query selection classes in app.queries, such as PresentersSelection, still build their field trees from the in-house app.execution types (Field, InlineFragment, Selection, Argument, Types). The rest of the code is moving to Apollo's compiled selection model. Until these classes follow, their selection lists cannot be nested into or consumed alongside Apollo-based selections. Please migrate them to Apollo's compiled types. The GraphQL they describe must stay the same: the same fields, aliases, fixed argument values, type conditions and nullability. Only the representation should change.

PresentersSelection builds three static lists in its static initializer. The first is personFields: __typename, an inline fragment on CoremediaPerson that reuses ImageQuery's selections, and id. The second is contributorFields, which wraps personFields under a non-null list field named contributorItems. The third is the public selections list: a contributors field aliased to "presenters", with a role-name argument fixed to "Presenter", followed by id and __typename. All of this is built from app.execution types, and getSelections hands back a List of Field. ContributorsQuery, CollectionQuery and ProgramContentQuery have the same shape, so they are all being moved to Apollo's compiled API together.

The mapping is mechanical, and I want to keep it that way so the query text cannot drift. Field.Builder becomes CompiledField.Builder, and InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible-types list. Argument.Builder becomes CompiledArgument.Builder, still taking CoremediaProgramType's getRoleNameArgument. For types, Types.nonNull(x) becomes a new CompiledNotNullType(x), and Types.list(x) becomes a new CompiledListType(x). That keeps the existing nesting, a non-null wrapping a list, exactly as it is. I could add a small local helper in place of Types to shorten the calls, but constructing the Apollo wrappers directly is clearer and matches what the sibling query classes are doing.

The field types change with the builders. personFields becomes a List of CompiledSelection, because it mixes fields and a fragment. contributorFields and selections hold only fields, so they become Lists of CompiledField, and getSelections' return type follows. That return type is public, so every caller of PresentersSelection.getSelections needs to accept CompiledField, and those call sites still need a look. ImageQuery.getSelections also has to return Apollo selections by now, or CompiledFragment.Builder.selections will not accept it. It is probably migrated in the same sweep, but I should confirm it.

The detail I most want to keep intact is the ordering. __typename comes first in personFields, while the top-level list ends with id then __typename. The alias "presenters" and the literal "Presenter" must also survive unchanged. ContributorsQuery's comment notes that another role on the same field needs a different alias to avoid a key clash, and this class is exactly that second alias, so both must stay distinct.

A test should build the selections and check the structure. It should confirm the contributors field carries alias "presenters" and a single argument whose value is "Presenter". It should check that contributorItems is non-null wrapping a list of CoremediaInterfaceType, and that the CoremediaPerson fragment contains ImageQuery's selections. Ideally it also compares the whole structure against the previous field tree, so the migration is proven to be representation-only.